On the user profile screen, a failed account deregistration gives the user no feedback. The no-camera error shows a raw resource key instead of a readable message. The avatar upload path opens an image stream and never closes it. All three should be fixed.

In UserProfileViewModel, the error Consumer for the deregistration call is empty. A failure is swallowed, while success toasts "注销成功" and finishes the activity. I add a matching "注销失败" toast so the user knows to retry. When no camera app exists, ActivityNotFoundException is caught, but toast is passed the literal text "wy_toast_no_camera". That looks like a string resource name that was never resolved, so the user sees the key itself. I replace it with the readable message "无法拍照" inline, which is consistent with the other hardcoded Chinese toasts in this class. Resolving a resource would be an option, but it probably needs a look at whether that resource exists.

For the avatar, resolver.openInputStream(uri) returns a nullable stream that is decoded but never closed. Wrapping the decode in fileDescriptor?.use closes the stream even if decoding throws. A null stream now yields a null head instead of being passed to decodeStream. The existing bytes null-check should then skip the upload, though ImageUtils.bitmap2Bytes's handling of null needs a check. A test should cover the failure toast and that the stream gets closed.